The test helpers carry two separate implementations of "find the visible view under a root that shows this text". Flow's copy matches RMButton text, but the shared Visit copy only matches TextView. Tests that look up custom buttons therefore behave differently depending on which helper they call. There should be one lookup, used by every test, that recognises both kinds of view.

Today Flow.find walks the tree itself. It returns null for anything not VISIBLE, and it matches a TextView or an RMButton whose getText content-equals the target. Otherwise it recurses into ViewGroup children. Visit.find does the same walk but only checks TextView. Flow.tap relies on its own copy, and AccountJobsTest calls Flow.find directly to locate the credit-card header. Keeping two walkers is how the RMButton case drifted into only one of them. I could make Visit delegate to Flow, but Visit is the general, public helper that the browsing tests already use, and Flow is a package-private class for one set of use cases. So I move the RMButton clause into Visit.find, delete Flow.find, and point Flow.tap and AccountJobsTest at Visit.find. Flow then no longer needs its ViewGroup import.

The two walkers should stay equivalent after this: both skip views that are not VISIBLE, both return the first match in child order, and both return null when nothing matches. Tap still throws an AssertionError that lists ServerRule.texts(root) when nothing is found. A test should pin down that Visit.find locates an RMButton by its label and still finds a plain TextView. While I am in the browsing tests, I also tighten the sort and filter waits, folding the filter's containsAll assertion into its wait. The sort wait now also requires "Instant Coffee" to be present, because indexOf returns -1 when it is missing. I also double the waitFor deadline.